In the buddy tree, disposing one label provider breaks every other provider and every other view. It disposes presence and group icons that come from the shared images resource. It also disposes the static Tahoma fonts that all providers use. A second tree, or one that is reopened, then draws with disposed images and fonts. Each provider should clean up only what it owns, so trees can be created and disposed independently.

Today `BuddyTreeLabelProvider.dispose()` calls dispose on a long list of static image fields, from `presenceOnline` through `groupSupport`. It then disposes the two static fonts, `FONT_NORMAL` and `FONT_SUPPORT`. The existing comment admits the problem: because everything is static, one instance tearing down affects all instances. The images are fetched via `ImagesResource.getInstance().getImage(...)`, so `ImagesResource` probably caches and owns them. Disposing them here likely corrupts that shared cache for every other consumer in the application, not just this class.

The cleanest fix is to let ownership follow creation. For the images, I stop disposing them in `dispose()` entirely and leave their lifecycle to `ImagesResource`. The fonts are different: this class creates them with `new Font(null, "tahoma", 8, ...)`. I make them per-instance (non-static final fields) so each provider allocates its own pair and disposes exactly that pair. One alternative is to keep the fonts static and reference-count them. Another is to never dispose them. Per-instance fonts are simpler, and the cost is two small font handles per provider.

The constant-style names `FONT_NORMAL` and `FONT_SUPPORT` stay as they are to avoid touching their uses. The static image fields stay static and are untouched. I still need to check whether anything references the fonts statically, because that would stop compiling once they become instance fields. A test should create two providers, dispose one, and assert that the other's fonts and the shared images report `isDisposed()` false. It should also assert that the disposed provider's own fonts are disposed.